The callback wrappers and other SDK classes send their log calls through the SDK's own LOG helper from com.vivo.unionsdk.utils. Logging should go straight to Android's standard Log instead, while keeping each tag, message and forwarded callback the same. That way these classes stop relying on the in-house wrapper.

Today VivoPayCallbackWrapper.onVivoPayResult calls LOG.d with its TAG and the fixed text "onVivoPayResult..". It logs only the event name, not the order details, then forwards resultCode and orderResultInfo to mInnerCallback when that is non-null. The same LOG-based pattern shows up in the other callback wrappers and in classes such as JumpUtils, CommandDispatcher, ChannelConfig, Device and Helpers. I am moving all of them to android.util.Log together rather than one at a time, so the SDK stops leaning on the LOG helper everywhere. Whether LOG itself can then be deleted still needs a look at its remaining callers.

In this file the change is small. I swap the import and call Log.d with the same tag and message, and the forwarding logic stays as it is. Log.d takes the same tag and message arguments, so no other changes are needed here. Whatever filtering or formatting LOG applied may no longer happen, and I should check what that was. A test should confirm that the callback still receives the exact resultCode and orderResultInfo. It should also confirm that a null mInnerCallback stays a no-op.